The field in GameCore that holds the current state of the skill/card screen is named index2, and its comment calls it a "sub-state of the card screen". The name says nothing about what the field means. It reads like a second cursor index, not a state machine, so the paint, update and helper code for that screen is hard to follow. The field should get a name that says it is the skill screen's state. Its values and behaviour should not change. The test that checks this state after the slot view opens should use the new name.

Right now the skill screen runs off a public int field called index2. updateSkillScreen switches on it. Its comment gives the states: 0 grid, 1 option list, 2 pick a slot, 3 view slots, 4 confirm removal, 5 message, 6 use the card. paintSkillScreen switches on it too. drawSlotMenu uses it in its focus checks. The grid focus frame is drawn only when index2 is 0, both for the nine card cells and for entry 9 below the grid. The slot preview is drawn when index2 is 2. setSkillState writes it, and its parameter is also named index2, so that parameter shadows the field. The field's own comment calls it a "card screen" sub-state, while the methods around it all say "skill". None of this is a bug. It is a readability problem: a reader has to work out that index2 is a state code and not an index.

I'll rename the field to skillState, which matches setSkillState and updateSkillScreen, and change its comment to say skill screen. I'll rename the setter's parameter to nextState. That removes the shadowing, and the line that assigns the field then reads plainly instead of depending on the this. prefix. I could also have swapped the magic numbers for named constants. That touches every case label and every comparison, and here I want a pure rename that changes no behaviour. Constants can come later if they seem useful.

What else has to change: every read of the field. That means the switch in paintSkillScreen, the two grid focus checks in drawSlotMenu, the slot-preview check, and the switch in updateSkillScreen. The field is public, and GameCoreMenuTest reads game.index2 directly, so that assertion moves to game.skillState. Other classes might also touch the field. ActionPanel is referenced in a nearby comment, so it probably talks to this class. A project-wide search for index2 still needs to be done before I call the rename complete, because the compiler will flag any misses only in code that gets compiled.

For tests, the existing menu test already pins down the behaviour that matters. After the player dismisses the message, presses key 0 and presses fire on the empty slot 0, the state stays at 3, the view-slots state. It then walks right twice to slot 2 and unloads. Keeping that assertion with the same expected value, now against skillState, confirms that the rename changed no state transitions.